When a batch of queued messages together is larger than the shared compression buffer in OrderedDc, building the compressed message fails with an out-of-bounds copy and the batch is lost. Batches of any total size should compress correctly, and normal-sized batches should still reuse the existing buffer.

Right now getCompMsg copies each MsgBlock's data into the field buffer one after another, tracking the offset in ts, and then calls compress(buffer, ts, 0). Nothing checks whether the combined length fits. If the queue holds more bytes than buffer.length, System.arraycopy throws an index exception partway through, so the whole batch fails even though every single message is valid.

I'll make a first pass over the queue to add up the lengths. If the total is greater than buffer.length, I allocate a temporary array of exactly that size for this call only. Otherwise I keep using buffer. Then I reset ts, do the copy pass into that local array, and compress from it. I'm not growing the field itself. Growing it would keep one unusually large batch's memory alive for good, and a one-off allocation is good enough for what should be rare. The header layout written into resp stays the same.

A test should check three things. A queue whose total is larger than the buffer compresses and decompresses back to the concatenated input. A total exactly equal to buffer.length still uses the shared buffer. An empty queue still gives ts of 0.